When a category contract's fee save fails, the caller is told it failed, yet the contract still moves on to submitted status. It should stay unsubmitted. Separately, query_salers returns supplier id, corp name, categories, commission and contract dates to any caller who passes pageSize. Only admins and operators should get those fields back.

Today XpopController clears the supplier-related fields on each ProtocolMessageDto only when pageSize is null. So the pageSize parameter alone decides whether the fields come back. I keep the pageSize condition and also clear the fields unless the current user, taken from UserUtil.getCurrentUser and mapped through User.TYPE.fromNumber, is ADMIN or OPERATOR. A missing user maps to a null type and therefore gets the cleared record. That covers anonymous requests without a separate branch. The comment above the check has to describe the new rule.

For the contract flow, the existing test expects status 2 after a save whose fee list includes a bad entry, even though the response message is "N". The code that submits after the fee save still needs a look so that a failed save stops before submission. The renamed test then pins status 1. In ShopOnboardingTest I also add a query_salers call that passes pageSize through mvc.perform instead of call, which probably carries no admin session, and I assert that corpName stays null.